The account create/edit screen builds its API endpoint paths as inline string literals, such as "salezSharkMobileApi/V3/editAccount" and "salezSharkMobileApi/V3/saveAccount". Other screens do the same for contacts and activities. This scatters the versioned API paths across the UI code, so a typo or a version bump means hunting through activities and fragments. The paths should be defined once, next to the web service interfaces that use them.

Right now CreateAccountActivity chooses between two hard-coded paths in two places. The form fetch passes "salezSharkMobileApi/V3/editAccount" or "salezSharkMobileApi/V3/prepCreateAccount" to services.fetchForm, depending on edit. The save passes "salezSharkMobileApi/V3/updateAccount" or "salezSharkMobileApi/V3/saveAccount" to services.saveOrUpdate. The ActivityWebServices and ContactWebServices callers in other screens repeat the same pattern. The path is passed in as an argument rather than fixed in a Retrofit annotation, probably so one method can serve both the edit and create variants. So I keep that dynamic-path signature and only change where the strings come from.

I'll put named constants on AccountWebServices: EDIT_ACCOUNT, CREATE_ACCOUNT, UPDATE_ACCOUNT and SAVE_ACCOUNT. The call sites then pick between them with the same edit ternary as before. Each constant has to hold exactly the literal it replaces. CREATE_ACCOUNT in particular must be the prepCreateAccount path, even though its name differs from the endpoint. The contact and activity callers move to matching constants on their own interfaces. Nothing else about request construction or the callbacks changes. To check this, a test should confirm that each constant still equals the old path and that edit versus create still chooses the right endpoint for both the fetch and the save.